isLegalZeus reports a page list as legal whenever it parses, even if some ZeusModel entries fail their own isValid() check, because the results of those checks are ignored. Invalid data then passes as legal. The method should return false when any model is invalid, and its documentation should say so.

Right now isLegalZeus serializes pageList with Gson, parses it back through Common.safeFromJson using the ZeusHookModelToken type, casts the result to List<ZeusModel>, and calls isValid() on each element inside forEach. The Boolean that isValid() returns is thrown away. So isLegal becomes true as soon as parsing, casting and those calls finish without throwing. The only checks that really count are an empty list and an exception.

Inside the forEach lambda I want a non-local return of false as soon as any model's isValid() is false. This stops at the first bad entry and skips setting isLegal. An all() call would also work, but the early return keeps the current structure and the try/catch unchanged. Exceptions still lead to false through the catch block. The KDoc @return line and the inline comment need updating to mention failed validation. A test should check that a list with one invalid model returns false, a list of all-valid models returns true, and empty or unparseable input still returns false.